The shared live-room base activity and its contracts have had their hook methods renamed, and the mic manager's seat lookup has a new name. The video-room base activity still overrides the old names, so it no longer compiles. Its video-specific behaviour would also be lost: the like-button style, audio engine setup, mic icon handling, the make-friends bar, gift target positions and local video restore. The video room needs to follow the new names and signatures so that it builds again and behaves in the video room exactly as it does today.

Today the video base activity overrides styleLikeButton, initViews, startLiveflow, initMicState, refreshMakeFriendsState, buildReceiverPoints, onRoomDataLoaded, buildBottomMoreList, onIntEvent, onLongEvent, restoreMainVideo and onRecreationConfig. It also calls getMicPosition on the mic manager in three places. The base class now calls getContentView, initRoomViews, setupLayout, updateRoomData, initMicViews and refreshMicIcon during entry. The mic manager's lookup is now getSeatIndex, which the voice activity already calls where it used findMicIndex. Every @Override here that names a hook that is gone is a compile error. If the annotation were absent, the method would just never be called, and that failure would be silent.

The fix is to move each body unchanged onto the hook that now has its role. styleLikeButton becomes setupLayout, with the same three parameters. initViews becomes restoreState, and startLiveflow becomes initRoomViews. initMicState and refreshMakeFriendsState become onMicModeChanged and initBottomViews. buildReceiverPoints and buildBottomMoreList become resolveSeatPoints and buildMoreEntities. onRoomDataLoaded becomes updateRoomData, and its super call has to change name with it, or it would call a method that no longer exists. restoreMainVideo becomes initMicViews. The empty onIntEvent and onLongEvent become onSpeakerStateChanged and onUserJoined. The empty onRecreationConfig becomes showGiftAnimation, and it must take RoomProto2.RecreationBroadcast in the same way the voice activity now does. I could instead keep the old names as extra methods and forward them, but the base no longer calls those names, so forwarding would only leave dead code. Matching the names directly is the only option that keeps the overrides checked.

The ordering constraint in the comment deserves a check rather than blind trust. liveController is assigned only in what becomes initRoomViews. Registering the headset receiver inside updateRoomData and binding local video in initMicViews both depend on it. In the base entry sequence, initRoomViews runs before setupLayout, then enterRoom, then updateRoomData, then initMicViews. So the "must run first" requirement still holds under the new names, and the comment stays accurate. The voice activity also assigns liveController in initRoomViews, which fits that pattern.

The three getMicPosition call sites all compare against -1 to mean "not on a seat". One decides whether an off-seat user sees the make-friends bar, one skips gift receivers that cannot be located, and one sends off-seat listeners to the normal right menu. The voice activity's comment describes the old findMicIndex as returning -1 when the user holds no seat, and getSeatIndex now takes its place there. That suggests the same sentinel, but I still need to confirm getSeatIndex returns exactly -1 and not some other negative value. I also need to confirm its index lines up with the grid child index that resolveSeatPoints relies on.

Other call sites need a look too. Any subclass of this activity that overrides or calls the old names, such as restoreMainVideo or buildReceiverPoints, will break the same way. Places that build the ActionMessage type for recreation events probably changed with the contract. The renamed RoomView callbacks, such as the PaymentView parent and the banner and side-panel methods, may also require new implementations somewhere in this hierarchy that are not yet here.

A test should pin down the observable behaviour for both an owner and an off-seat listener entering a video room. The like button should get the bg_r50_b352ff background. liveController should be non-null by the time the headset receiver is registered and local video is rebound. The make-friends bar should be visible for off-seat users. The right menu should differ between listeners and seated users. Gift points should be returned only for receivers that can be located.